The share history screen doesn't build or work. Its view binding calls a Utils method that the ButterKnife runtime doesn't provide. The activity's @BindView fields carry no view ids, and its refresh callbacks and refresh-layout calls use names that don't match the TwinklingRefreshLayout API. As a result, invite records never load. The screen should compile, bind its six views, refresh and page through invite records like the other screens, and send the user's uid and session id correctly.

The binding constructor for ShareHistoryActivity assigns each of the six fields through a single-letter Utils.a call. It is unclear what that is meant to resolve to. ButterKnife's Utils offers findRequiredViewAsType for typed lookups and findRequiredView for a plain View. Every field here is typed (TwinklingRefreshLayout, RecyclerView, TextView, FrameLayout), so all six should use findRequiredViewAsType. I keep the same ids and "field '...'" descriptions so that a missing view still reports which field failed. HistoryFragment and DetailsActivity bindings have the same problem and need the same treatment, with findRequiredView for their untyped fields.

The binding alone isn't enough. The @BindView annotations in the activity need the matching R.id values, or the generated binding and the source disagree. The RefreshListenerAdapter overrides must become onRefresh and onLoadMore. The e/h/i calls should be startRefresh, finishRefreshing and finishLoadmore. The RequestParams and ResultCallback imports should point to the nested HttpManager types. While there, I fix loadRecords: it currently puts getSessionId() under "uid" and getUid() under "session_id", which is swapped. Other generated bindings probably share the pattern and still need a look. A test should inflate the layout, confirm each field binds to the right view type, and check that the request carries uid and session_id in their proper slots.